The skills screen's test only checks that the screen title appears. It says nothing about what users actually do there: see the catalog skill, enable it, and later remove it. A regression in that flow, such as the skill's widget not being added or not being cleaned up, would go unnoticed. I want a test that walks through the whole round trip on a real activity. The code comment about the confirm path also says the skill "runs" when it is actually removed, and it should describe what happens.

Today `skillsActivityListsTheSkills` starts `SkillsActivity` and asserts only that the window contains `R.string.skills_title`. That passes even when no skill is listed or when clicking a row does nothing. In `SkillClickListener`, the comment on the `confirm` branch says the skill "runs" only from the positive button. Judging by the confirm flow, that branch asks before removing an enabled skill, so the comment misleads anyone reading the listener. I'm rewording it to say "is removed".

I'm replacing the test with one that drives the UI rather than calling the listener or the config code directly, because the point is to pin down what a user sees and what ends up on disk. The test first checks that the catalog row reads "＋ Radio card  · Dorravio · v1.0". It then clicks `skillsContainer.getChildAt(2)`; the row is probably at that index because earlier children are header or other rows, and that is worth checking. It takes the dialog from `ShadowDialog.getLatestDialog()`, asserts it mentions `skill_scope_widgets`, and presses the positive button. The config write is probably posted, so I idle the main looper with `shadowOf(Looper.getMainLooper())` before reading `TvSettings.readConfigJson`. That needs the `shadowOf` and `Looper` imports, and the method needs `throws Exception` for the JSON calls.

The assertions cover the enable step: `skills` has `radio-card`, the first widget's id is `s.radio-card.player`, and the row now reads "✓ Radio card". They then cover removal: click the same row again, confirm, idle, and check that `skills` no longer has `radio-card` and that `widgets` is empty. The fragile parts are the fixed child index, the fact that the widget ends up at position 0 of the widgets array, and the need to idle after each confirmation.